The recomposition path for the flashcard info card no longer fits how `CardComponents.InfoCard` now takes its trailing no-argument callback. The other card components have already been moved to the new callback form. The restart lambda must call `InfoCard` in that form, so that recomposing the card keeps the same action and the same default-parameter behaviour.

Right now `FlashcardFieldLambda.invoke` re-calls `CardComponents.InfoCard` with its captured fields `f$0` through `f$6` and the composer. It passes `d_2.Z(this.$$changed | 1)` for the changed flags and `$$default` as is. `f$3` is already cast to `g0.q_2`. `f$6` goes in as a raw function. Elsewhere, `CountedTextField` callers now wrap their change handlers in a one-argument adapter, and `RatingButton`'s `onClick` gets a zero-argument one. So `InfoCard`'s last callback parameter has probably moved to the zero-argument adapter type too. The raw `f$6` no longer matches it.

I'll wrap `f$6` at the call site with the zero-argument adapter and leave the captured field's type and constructor alone. That keeps the lambda's shape unchanged and follows what the other call sites do. Changing the field type would mean touching whoever builds this lambda.

One edge case needs a look. When `$$default` marks that parameter as defaulted, `f$6` may be null, and I have to confirm the adapter's `of` accepts null or passes it through. The flag handling itself stays as it is. A test should recompose an `InfoCard` and check two things: the same action still fires, and defaulted parameters still take their defaults.